If you rotate the phone while the camera app is open from the home screen, the photo you took is never cropped. Android rebuilds the home screen, and the new instance doesn't know where the capture was written. The captured photo should still go on to cropping after the screen is rebuilt. Also, when the capture file can't be created, the camera shouldn't be launched.

The home activity keeps `captureUri` and `capturePath` as plain fields. When the activity is recreated while the camera is in front, those fields are lost. The camera result then arrives in a fresh instance whose `captureUri` is null, so `cropImage` has no source. I'll write `captureUri` into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so a single `putParcelable` is enough. The test should save state on the first activity, build a new one from that bundle, deliver a camera result (request code 3, RESULT_OK), and check that UCrop's input Uri is the original capture output. `capturePath` may also need persisting, depending on whether the result path reads it; I'll check that.

Two smaller issues are nearby. When `createNewFile` throws, the code currently prints the stack trace and carries on launching the camera toward a file that doesn't exist. It should return instead. Separately, `appContext` is a static field holding `this`, which pins a destroyed activity across recreation. I'll store the application context there instead. It probably still works for PrivacyFragment's share text, but I need to confirm nothing in PrivacyFragment relies on it being an Activity.